When a peer reports itself online to the registry, it always sends the client version as a fixed "1.0.1", whatever build is actually running. The registry should receive the peer's real client version, so that deployed versions can be tracked accurately.

The online-announcement code builds a registry URL with query parameters: peer_id, external/gateway/local IPs, upnp, nat_pmp, p2p_port, os_name, java_version, client_version, online_time and name. Most values come from fields or variables, but client_version is a string literal, "1.0.1". That value goes stale as soon as the software moves past that release. I'll pass clientVersion instead, in the same way osName and javaVersion are already passed.

No other file changes, so clientVersion has to be something already reachable here, probably a field or local in Peer. I still need to check where it is set and that it is never null, because a null would be sent to the registry as the literal text "null". Like the other parameters, the value is concatenated without URL-encoding. A test should check that the request URL contains client_version equal to the running version rather than the old constant.